The tooltip, snackbar and bottom-sheet drag handle semantics lambdas in WorkDatabaseAction call SettingsSchema.setRole, setDescription and setTitle, but SettingsSchema does not provide them under those names. Those callers don't compile or work. They need to set live-region, pane-title and content-description semantics so accessibility services announce these components.

Today SettingsSchema exposes register, which sets a live-region mode on a SemanticsPropertyReceiver, and bindKey, which sets paneTitle. WorkDatabaseAction's lambdas call setRole with an Int mode, setDescription with a title, and setTitle with a string on a SemanticsPropertyReceiver, and SettingsSchema has none of those names. Rather than renaming register and bindKey, which other callers probably rely on, I add setRole and setDescription as thin @JvmStatic delegates to them. setTitle is different: nothing in SettingsSchema sets contentDescription yet, so it needs its own body that assigns it, plus the contentDescription import.

The WorkDatabaseAction cases must cast to SemanticsPropertyReceiver instead of ResultCallback2, or the calls won't resolve. Case 7 passes a mode of 0 and case 1 passes 1, so a test should check that each maps to the live-region mode register produces. It should also check that setDescription sets paneTitle and setTitle sets contentDescription on the node.